The LocationUpload test setup builds the service with the started intent already attached and then delivers that intent through a special-case path. This makes the first delivery behave differently from every later one. I want one uniform way to hand the plugin's started intent to the service, the way a host would.

At the moment the start helper passes the next started service intent straight into Robolectric.buildService. It then calls deliverStartedIntent(false), which skips withIntent and only runs startCommand and advance(0). Every other caller goes through the no-arg overload, and that one forwards true, so it pops the next started intent and attaches it before startCommand. The boolean exists only to keep the first intent from being consumed twice. That makes the setup read differently from the real flow, where the plugin starts the service and the host delivers each intent. I'd rather build the service bare and have the single deliverStartedIntent always take getNextStartedService, attach it with withIntent, call startCommand with an incremented startId, and then advance(0).

Dropping the overload means the flag goes away, and all existing callers keep their behaviour. One edge case is a call with no pending started intent. getNextStartedService then probably returns null, so a test that delivers without a new start would get a null intent. That should be checked across the existing call sites. The tests themselves should still pass unchanged. The first delivery now takes exactly the intent the plugin started, and the startIds stay sequential.